LayoutContent.AssetImage has nothing that loads the picture it names from the app's bundled assets, so these images never appear. The element should open the image at its asset path, decode it, and show it once it is ready. If the file is missing, cannot be read, or is not a valid image, the element should show nothing instead of crashing. Screens that use bundled illustrations depend on this. The existing asset loading, including the word-hint lexicon, must keep working exactly as it does now.

AssetLoader is a coroutine body that picks its work by `variant`. `create` copies it through a switch, and the comment there says any variant outside 0 to 8 becomes 9, so every copy of an unknown variant runs the lexicon branch. `invoke` casts its first argument to `e70` as a coroutine scope, and `invokeSuspend` goes straight to opening the lexicon. A new image-loading variant would be quietly turned into a lexicon load, and its receiver, which is a produceState scope and not that scope type, would fail the cast in `invoke`.

I'll add variant 17 and check for it at the top of `create`, `invoke` and `invokeSuspend`, before any existing logic runs. I could add a case 17 inside the switch instead, but the early check leaves the 0 to 9 mapping and the lexicon path as they are. The loader needs two more things: the asset path, passed through a new constructor, and the ProduceScope that receives the value, which `create` stores. `invokeSuspend` then opens the asset with try-with-resources, so the stream is always closed, and decodes it with BitmapFactory. It wraps the result in an ImageBitmap. Because `decodeStream` returns null for data it cannot decode, that case sets null, and an IOException also sets null. The AssetImage call site probably needs to build the loader with this constructor and variant 17; I'll check that.

Tests should cover three cases: an existing asset yields a non-null ImageBitmap in the produced state; a missing path and a corrupt file both yield null without throwing; and variants 0 to 8 and out-of-range values still copy and run as they did before.